The market list item views, including the home benchmarks row, reference names that are unclear and do not match the public AndroidX API: a color helper called a_2.d and a holder type called RecyclerView.c0. They should use the standard AndroidX color lookup and RecyclerView's holder type, so the views build against the real library. Colors and holder handling must not change.

Right now the benchmarks row resolves its gain or loss color through a_2.d(mContext, …), using the color resource that Utils.positiveNegativeColorCode picks from the raw change string. That one color drives tvChange and vMarker. onCreateHolder is declared to return RecyclerView.c0. Neither name is part of the documented androidx.core or RecyclerView API, so these files depend on something unclear. I could add a small shim class with those names, but that keeps the confusion alive. I would rather call ContextCompat.getColor and return RecyclerView.ViewHolder directly. Both are exactly what the code already means.

This is a rename only. Arguments stay the same, the holder is still stored under R.id.view_home_benchmark_item, and empty or null change strings still go through Utils unchanged. The same substitution applies to every item view that overrides onCreateHolder. BaseItemViewNew's declared return type probably has to become RecyclerView.ViewHolder too, and I need to check that. Tests should confirm the build compiles, that positive, negative and empty change strings map to the expected colors, and that the holder tag still round-trips.